Navigation, bundle building and URL opening are routed through a helper class, k5.g_2, whose short method names (c, g, o, r, n) say nothing about what they do. Every call site becomes hard to read and to change. The calls should use clearly named, standard operations, with behaviour kept the same.

Right now UrlLauncher builds its navigation bundle with k5.g_2.c, gets NavOptions from k5.g_2.g, and opens external links through k5.g_2.o. The same opaque calls appear in MainActivity, MediaClickListener, the page adapters, MenuClickHandler, FilterClickHandler and ItemClickListener. I'll swap the bundle call for androidx's BundleKt.bundleOf, which already exists. For the NavOptions, open-page and navigate-up calls I'll add a small AppNavigation object with named static methods. openInBrowser becomes a direct ACTION_VIEW intent on the parsed Uri. MainActivity's notification path then goes through UrlLauncher.openInBrowser, so there is one place to maintain.

The risk is behaviour drift. navOptions() has to equal what g() returned, which probably means default options, so I'll check g() before settling on a plain builder. I'll also check whether o() added flags or caught the error when no activity can handle the link. A plain startActivity can throw if nothing resolves the URI. Tests should check that the PARAM_1 argument reaches action_navigation_media, and that openInBrowser fires a VIEW intent carrying the given URI.